Several names in the photo test screen describe something other than what the code does, and that makes the capture flow hard to follow. The field called "busy" is true when a shot may be taken. "canTap" is really about ignoring spinner selections until the user first touches a control. The button fields are named after the wrong controls. The type checks use "photo" and "video" while the screen shows "Preview" and "Camera". I want these names to say what each thing is, with no change in behaviour, so that the next person does not misread the logic.

Today the activity holds its views in public fields named captureButton, modeButton, bottomButton and statusText. Their real roles are clear from how the surface callback binds them. captureButton is the camera-switch button, bound to photo_test_ib_camera_id and given the rear or front icon. modeButton is the orientation button, bound to photo_test_ib_orientation. statusText is the type label, bound to photo_test_tv_type, and it shows R.string.preview or R.string.camera. bottomButton is the shutter: the click listener disables it on a shot, and the control listener enables it again when the result is dismissed. I am renaming each field after its role: cameraSwitchButton, orientationButton, typeText and takeButton.

The two booleans are the worse case, because their names read the wrong way round. "busy" only lets a click through when it is true. The click handler then clears it while the camera call is issued, and it is set again afterwards. So true means "ready to capture", and captureReady is the honest name. "canTap" starts true in onCreate and is cleared by the touch listener, which returns false so the touch still reaches the view's other handlers. Probably the spinner listeners skip selections while it is true, so that setSelection calls during setup are not treated as user input. I want to confirm that against the listener code. ignoreSelection describes that, and canTap suggests almost the opposite. I am keeping the flag's values and only renaming it. Flipping its polarity to match a nicer name would mean touching every read and every write, and that risks a behaviour change.

The CameraSettings predicates get the same treatment. isTypePhoto is true exactly when the label says "Preview" and the shot is taken from a preview frame, so it becomes isPreviewType. isVideoType guards setPictureSize, and it is the type the label calls "Camera", so it becomes isCameraType. isOrientationOne picks the portrait icon, so it becomes isPortrait. These renames live in CameraSettings itself. Every caller has to move with them: the activity's resolution spinner setup, selectResolution, the parameter setup, PhotoSurfaceCallback, PhotoTestControlListener, PhotoTestClickListener, and the focus callbacks. Because the fields are public and used across classes, the compiler catches any caller I miss, which is the main reason to do this as a straight rename rather than adding accessors.

There are some edge cases to watch. setControlsVisibility touches cameraSwitchButton without a null check, but only under hasMultipleCameras. setControlsEnabled null-checks everything so it can run before the views are bound. Both guards must stay exactly as they are. The local variable isOrientationOne in the click listener now holds isPortrait(); renaming it would be tidy but is not required. Comments that still say "photo mode" or "video type" should be read again so they do not reintroduce the old vocabulary.

I am not touching layout IDs, string resources or preference keys such as KEY_VIDEO_SIZE_CHOICE. Renaming a stored key would orphan users' saved choices, and the IDs already have sensible names.

Since nothing behavioural should change, the check is that the project builds and the screen behaves as before. Tapping the type label flips between Preview and Camera and reloads the size list from the matching source. The orientation button swaps its icon. A shot disables takeButton until the result is dismissed. A second click during capture does nothing while captureReady is false. Spinner setup does not trigger reconfiguration before the first touch.